The generated factory for AccountFilePreviewUiPortImpl, and the other factories across the account, home, playlist, music and network modules, are typed against an unclear interface, e_2 from hq. That one type serves both as the factory contract and as the provider type, so the code is hard to read and does not line up with the dependency-injection framework the project uses. These factories should implement the standard Dagger factory contract and take standard Dagger providers. Construction behaviour must stay exactly the same.

Today AccountFilePreviewUiPortImpl_Factory implements e_2<AccountFilePreviewUiPortImpl> and keeps two e_2 fields, one for Gson and one for AccountFilePreviewIconPlatformPort. get() pulls from both and passes them to newInstance, and create() wraps the private constructor. Because the same e_2 name covers the factory role and the provider role, nobody can tell from the types which role a value plays. It is also unclear how e_2 relates to Dagger's own contracts, so these factories probably don't plug into the rest of the graph cleanly.

The fix is to have the class implement dagger.internal.Factory and to type both fields, both constructor parameters and both create() parameters as dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the other factories I'm converting in the same pass: AccountHideFileUiPortImpl, HomeTabHostPortImpl, FebBoxResponseParser, MovieListJsonPortImpl, MusicChooseFilesUiPortImpl and PlaylistStackNavNavigationPlatformPortImpl. The logic does not change. get() still calls newInstance(gsonProvider.get(), filePreviewIconPortProvider.get()) on every call, and the argument order is kept. Some sibling factories use raw types with a cast to Gson. I'm keeping this file generic, the way it already is.

Anything that calls create() with e_2 instances will break, so the component or module wiring probably needs a look. Its arguments must now be dagger.internal.Provider values. A test should build the factory with two stub providers and check that each get() returns a fresh instance. It should also check that get() asks both providers again each time.